Config files are read as JSON in several places by wrapping a package-private text-reading helper in EventsManager, alongside the shared JSON-file reader the app already has in Utils. That helper should go, so that every place reading a JSON config file uses the one shared reader. The updates test also reads config files this way and must keep compiling and passing. Its renamed event name should clearly differ from what the sample config already holds, so the update check proves something.

UpdatesTest has a private read(File) that builds a JSONObject from EventsManager.readFile. Event, EventConfiguration and EventsManager itself do the same. I'm deleting readFile, so every caller has to switch to Utils.getJSONObjectFromJSONFile. The one non-JSON use, the version download that parses an integer, reads its bytes with Files.readAllBytes instead. I'm not keeping readFile as a thin wrapper: a second path for reading JSON files is exactly what I'm removing, and the test should go through the same code the app uses.

In the test, read(File) calls Utils.getJSONObjectFromJSONFile directly, which means importing com.meldavo.utils.Utils. Whether the EventsManager import is still needed there is something I still have to check. Utils.getJSONObjectFromJSONFile may differ from the old helper in charset or exception type. I should confirm it still reads UTF-8, and that an exception still reaches the test's throws Exception.

The update test writes a new version 2 and renames the first event. It then asserts the new name shows up, and that serving the same version again with another name changes nothing. I'm changing the new name from "Spring Fair 2027" to "Spring Fair 2028". If the sample config already uses the 2027 name (probably, since the fixture dates sit in 2027), the first assertion would pass even if no update were applied. The test should pin down three things: an automatic check reports an update and the list shows "Spring Fair 2028"; a repeat at the same version reports none and the name stays; and a failed automatic check shows no error.